The repair-request fragment has lint warnings. A static constant, Activity.RESULT_CANCELED, is read through the getActivity() instance, and showSoftInput is passed a bare magic number. Both work, but they read poorly and are flagged. The code should name these values properly without changing behavior.

In onActivityResult the fragment compares resultCode against getActivity().RESULT_CANCELED. That reaches a static constant through an instance call, which lint flags as a static access through an instance. The result is the same value, but it suggests the value depends on the activity. Referencing it through the class makes the intent clear and needs an import of android.app.Activity. In the click listener, showSoftInput receives the literal 2, which is the value of InputMethodManager.SHOW_FORCED. Naming the constant keeps the call identical while making it readable. It also matches the neighbouring complaint fragment, which already passes SHOW_FORCED.

That other fragment gets the same static-access cleanup for getSystemService with the INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE constants. This file already uses Context.INPUT_METHOD_SERVICE there. Nothing about behavior changes, so a test only needs to confirm that cancelled results are still ignored and that the keyboard still appears on click.